Two problems on the search screen. If it opens with a type or index that matches no list, it still goes ahead and tries to add an empty fragment, which probably crashes. Tapping the delete button leaves its icon visible after the input is cleared. An unmatched type or index should just close the screen. Delete should hide its icon and return to the history view.

In initFrag the switch on type picks a fragment for certain type and index values. Type 1 breaks without assigning one, and other combinations probably do too. Whatever the switch produces, myBaseFragment goes straight into the fragment transaction. A null there probably makes the transaction fail. There is no list to search in that case, so I check for null after the switch, call finish() and return. A fallback fragment would invent behaviour, and a silently blank screen would be confusing. Since type 1 creates no fragment, it closes the screen too. That needs a check that nothing depends on type 1.

The delete handler hides the icon and then calls search.setText(""). The input's text watcher probably reacts to that change by showing the icon again, so the hide is undone. I clear the text first and set visibility afterwards, so the hide comes after the text change. One_searchActivity has the same order in its delete handler and needs the same fix. Tests should check that an unmatched type or index finishes the activity without adding a fragment, and that after delete the icon is gone, the history is visible and the input is empty.